Service classes still cast the results of DAO save and get calls, for example to Long or to SettlementContract, even though the generic DAOs already return the right types. These redundant casts clutter the code and hide type mismatches. Service code should use the DAO results directly.

In the settlement contract service, the create path casts settlementContractDao.save(settlementContract) to Long, then sets the returned id back on the object. updateeContract casts settlementContractDao.get(id) to SettlementContract before copying the listed fields onto it. The DAO is probably parameterized as SettlementContract with a Long key, so both casts do nothing but add noise. The same pattern shows up in the member, settlement, salary plan and dynamic message services, so I am cleaning them up together for consistency.

Runtime behavior stays the same. The create date is still set before save, the id is still written back, and the update still copies only the listed fields. I should confirm that each affected DAO really declares the generic return types. If one returns Serializable or Object, dropping its cast breaks compilation, so compiling the project is the check here. Where a value goes into a primitive long, as in the settlement service, auto-unboxing still applies, and a null id would throw there just as it would with the cast. Existing tests that save a contract and read its id back should pass unchanged.